The member account tests cover registering, logging out, logging in with wrong and right passwords, changing the password in the profile, and the forgotten-password page. Nothing checks the work address a member picks in the settings profile. That address is what a journey offers as "Travail", so if picking it stops saving a usable favourite, members lose their work shortcut and no test notices. Add a test that picks a work address from the profile's search screen. It should check that the profile gets the result back and that the stored work favourite is that street, saved as an address.

The member job test class walks through account flows from the start screen using its own helpers: register, openProfile, fillLogin, returnTo. None of these flows touch the profile's work address. That field is the entry point for the favourite a journey labels "Travail", so a broken pick would probably go unnoticed until someone plans a trip. I want one more test alongside the password ones, reusing register and openProfile so the setup matches the rest of the class. The class comment lists the flows covered, and I'll add the work address to it.

The flow is this: click settingsuserprofile_activity_mywork_value, wait for the next activity with AppStart.next, and type a street into journeyselect_activity_et_select. The suggestions arrive asynchronously, so I wait with AppStart.waitFor until the list adapter has at least one row rather than reading it right away. I check the first row's title with AppStart.text. I match it with endsWith "Rue de la République" and not full equality, because the title probably carries a number or prefix I don't want to pin down. The typed text lacks accents and capitals, so this also checks that the search normalises input.

Clicking the row should close the select screen and hand a result to the profile. AppStart.returnResult gives me the request code, which I expect to be 20. That pins down which request the profile uses for the work address, so a swap with the home address would show up here.

Checking the screens alone isn't enough. What matters is the stored data. I read the favourite from G.app.getDB().getFavoriteSpecific with SpecificFavoriteTypeEnum.WORK's id. I require that the user's work street id is positive, meaning it was actually set. Then I check that the favourite's reference id equals that street id, and that its type is FavoriteTypeEnum.ADDRESS rather than a stop or another kind. This needs imports for EditText, ListView, the two enums and oFavoriteSpecific. No production code should need to change.